Offline saves do not reach the server reliably when connectivity comes back. When a user saves a second calculator for a customer and then edits it offline, the edit overwrites every queued calculator row of that customer, so earlier calculator results are lost before they upload. Uploads should also survive a server refusal, such as an expired access token: queued sessions and new customers must stay queued. And when an offline-created customer turns out to exist on the server already, its fleet info and sessions should attach to that existing customer. Field staff depend on this work not being silently lost.

The calculator half of the bug is in `updateCalculatorsData`. Its WHERE clause matches on customer_id alone, and its own comment says every calculator row of the customer is overwritten with the same session_id, data_json and calculator_id. Saving calculator "2" and then calculator "1", then updating "1", leaves two rows that both claim to be "1" with the final JSON. Calculator "2"'s data is gone before the receiver sends anything. The fix is to match on customer_id and calculator_id together, and to rewrite the comment so it describes that. The return value keeps its meaning: true if at least one row changed, false if none matched, with no insert in that case. I could look up the row id instead, but the calculator id is already a parameter and is the natural key for "this calculator of this customer".

In the receiver test I extend the existing flow. It already queues feedback and a calculator "2" while offline. I add an insert of calculator "1" with a draft and then an update to the final JSON. After the first broadcast the feedback is gone and two calculator rows must remain, not one. After the second broadcast both rows are cleared and the stub server reports success for both "2" and "1". That pins both the WHERE fix and the receiver's handling of more than one calculator row.

The second new test covers refusals and known customers. I create a customer at the server, go offline, and queue a session for it. Then I expire access tokens on the stub server and broadcast. The session must still be queued. While the token is still expired I queue an offline customer under a random temporary id, using the phone number of the server-side customer, plus a fleet record under that temporary id. After a broadcast the new customer must also still be queued. Then I put a fresh access token in Prefs by calling `NetworkCalls.refreshToken` on the stored refresh token, on the io scheduler, and broadcast twice. The first broadcast must empty the add-customer queue and put the fleet, with "6" total vehicles, under the existing server id. The second must drain the whole queue and leave exactly one session detail on that customer. The order matters: the fleet has to be re-keyed to the known id before the session goes out.

The receiver code probably needs a look to make sure a refused response keeps the row instead of deleting it, and that a "customer exists" answer maps the temporary id onto the real one for dependent rows. The sign-in and contact-us tests alongside use the same pattern of an expired token followed by a valid one. They check that a failed refresh isn't later mistaken for an expired token and doesn't cause a second send.